The sub-cluster lazy list builder refers to `ComposableLambdaImpl` and `LazyListScope` under short package names that are not Compose's, and passes constructor arguments in an order that does not match the Compose runtime. It should build against the real Compose runtime and foundation types, like the other lazy-column content classes.

`SubClusterLazyListBuilder` now imports `ComposableLambdaImpl` from `lambdas` and `LazyListScope` from `lazy`, and it is unclear what those packages are. It wraps `SubClusterItemsContent` as `new ComposableLambdaImpl(true, -632812321, itemContent)`, with the tracked flag before the key. The other content classes changing alongside it (`ProductListContent`, `NotificationsLazyListContent`, `QuestionsLazyColumnContent`, `LazyAnswersLambda`, `ProductListLazyContent`) are moving to `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. There the key comes first and `true` second. I keep this file consistent with them. Retargeting the imports alone is not enough: with `(true, key, …)` the arguments would be in the wrong positions for the constructor they use.

So I point both imports at the androidx packages and reorder the arguments to `(-632812321, true, itemContent)`. The key and the tracked flag keep their values. The `listScope.items(size, null, contentTypes, …)` call and the construction of `SubClusterItemsContent` stay as they are. The quirk where `items` is passed as both lists, so a row resolves to the first equal item, is also untouched. Other files probably still import the old `lambdas`/`lazy` packages and need a look. A test should check that the builder compiles against Compose and that exactly `size` items are emitted, wrapped with key -632812321 and tracked set to true.